The test helper that sends touches to the launcher's GL content view can only tap or long-press a view in place. It cannot press one view and carry the finger over to another before lifting. Because of that, the screen-manager preview tests have no way to check that dragging a screen tile to a new slot reorders the screens. I want tests to be able to perform a real press-hold-move-release gesture between two GL views. Existing tap and long-press callers must keep working as they do now.

Right now press works out the middle of a GLView. It takes the view's global visible rect and subtracts the window location of the first child of container_launcher_top, which is the GL content view. It then dispatches ACTION_DOWN there and idles the main looper. The idle lasts either the long-press timeout plus 100 ms or 50 ms. Last, it dispatches ACTION_UP at the same point and calls idle(). There is no ACTION_MOVE at all, so the touch stays where it started. A reorder test for PreviewScreenLayout, such as dragging tile 0 onto tile 2 and checking the TableScreen index order, cannot be written with it.

I'll pull the coordinate calculation out into a small private helper that returns the middle of a given view relative to the content view. Then I'll add a drag(launcher, from, to) that does the full gesture. It goes down on from's middle and holds past the long-press timeout so the drag engages. Then it sends ten evenly spaced ACTION_MOVE events toward to's middle, idling 50 ms after each so the layout can react step by step rather than jumping. Finally it lifts at the target and idles.

Rather than keep two copies of the down/wait/up code, I'll make press a thin wrapper. A tap becomes drag with a null target, and a long press becomes drag from the view to itself. With a null target the wait is 50 ms, no moves are sent, and the up lands on the start point, so taps behave as before. A long press now also sends ten ACTION_MOVE events, but they all land on the same point. That should be harmless to a long-click handler, though it is a small behavioural difference worth keeping in mind. The long-press wait stays tied to ViewConfiguration.getLongPressTimeout() so it follows the configuration instead of a fixed number.

The new PreviewTest pins this down. dragReordersTheScreens expects the two screens after the first to shift up, with the first screen ending at index 2. The tap-based preview tests (tile tap, add/delete, home button) check that press still acts as a plain tap through the shared path.